The wallet records screen's page listener implements the pager's page-change callback through an opaque interface name, ViewPager.f, with opaque methods a and b. It should implement the standard ViewPager.OnPageChangeListener callbacks, so it fits the support library and the new indicator views.

WalletRecordsPageListener currently implements ViewPager.f and overrides a(int), a(int, float, int) and b(int), all with empty bodies. The names are unclear and do not match the support library's ViewPager.OnPageChangeListener. The new indicator classes (LinePageIndicator, TabPageIndicator, UnderlinePageIndicator) work against that standard interface, so this listener would not line up with them. I map the methods by signature. The three-argument a becomes onPageScrolled. For the two single-int methods, the int-only signature does not settle which is which, so I follow the mapping already used in MyComplaintPageChangeListener: a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged.

The bodies stay empty, so behaviour does not change. I keep the activity field as it is. Any other code that refers to ViewPager.f or calls a and b on these listeners probably needs the same rename, and I should check for that. A compile against the support library is the real test. A simple check can confirm that onPageSelected and onPageScrolled run without side effects.